The main activity holds its search screen in a field named `feedFragment`, though the field's type is `SearchFragment`. The name misleads anyone reading the navigation code about which screen the tab shows. The field name should match the screen it holds. Behaviour must not change.

Today `MainActivity` builds a `SearchFragment` in its setup and stores it in the public field `feedFragment`. `MainNavigationListener` reads that field, shows the fragment if it is non-null, and otherwise throws a `NullPointerException`. Nothing about how the fragment behaves is wrong. The problem is the name: "feed" suggests a different screen from the search screen it really is, and that makes the navigation code harder to follow.

I'm renaming the field to `searchFragment` so it matches its type, and renaming the local variable in `MainNavigationListener` to match. The field is public, so any other code that still reads `feedFragment` would stop compiling. I'll search the project for other users before I finish. Leaving an alias under the old name would keep the confusion alive, so I'm not doing that. The null check and the `NullPointerException` stay as they are. No new test is needed beyond a successful build, plus a check that selecting the tab still shows the search screen.